The colony arrow test doesn't prove what a player would notice. Today it only asks a pass-through check whether an arrow from a barge would fly through a brute and not through a zombie. It never fires a real shot, and it never involves a gardener. Rewrite it so a barge actually shoots at a zombie standing behind one of its own gardener workers. The gardener must come through unhurt and the zombie must be struck by the barge. A unit's arrows must not wound its own colony's workers in a real fight.

The current test puts a core block at 10 64 10, waits two ticks, and takes whatever barge and brute the core spawned. It builds an Arrow by hand, owned by the barge, and asks the local passes helper whether that arrow would fly through the brute and not through a zombie at 10 64 14. That only checks the filtering predicate in isolation. It doesn't exercise the barge's real ranged attack, the arrow's flight, or damage. It also relies on the core having spawned a brute, and it never checks workers, which are what actually stand in a barge's line of fire.

I want a scenario that doesn't depend on what the core spawns. I'll place each entity myself through the Colony test helpers: Colony.core for the core, and Colony.summon with ModEntities.BARGE, ModEntities.WORKER and EntityType.ZOMBIE at increasing offsets (0, 3, 6 along one axis, all at 20). That puts the gardener between the barge and the zombie. Then I call barge.performRangedAttack(zombie, 1.0F) and tick ten times so the arrow can travel.

The assertions use last-attacker state, not the pass-through predicate. The gardener's getLastHurtByMob must be null, and the zombie's must be the barge itself, checked with assertSame. That pins down both halves: the arrow didn't stop at the friend, and it did reach the enemy. Ten ticks is probably enough for a six-block flight, but if the arrow arcs or misses, the zombie assertion fails loudly rather than passing by accident. The old passes and first helpers may become unused here and still need a look.